In the shopping cart list, the per-row "join" selection counts (top and bottom) are read back by row position, but once the list scrolls and row views are recycled, the count returned for a row can belong to a different row, or the lookup can fail outright. Asking for a row's selected counts should always give that row's own value, whether or not its view is currently on screen, so the totals built from them come out right.

Right now bindItem appends the view holder to holders on every call, and that includes rebinds of recycled holders. So the list keeps growing and its order follows bind order, not adapter position. getTopSelectedCount and getBottomSelectedCount index holders by position anyway. After any scroll, holders.get(position) can return a holder that now shows another row. A position past the end would throw. That mismatch is the cause. I want holders keyed by the position each holder was last bound to. On bind I find the holder's old slot with indexOf and null it out, because a recycled holder no longer represents that row. Then I pad the list with nulls up to position and set the holder there. A map would work too, but a null-padded list keeps the field type and the existing clearCart behaviour as they are.

The getters then need to handle a missing entry. If position is beyond the list or the slot is null, I fall back to the bean in cartList. That means getBuy_count for the top count and getBuy_issue for the bottom, converted with Integer.valueOf. That conversion probably assumes those fields are numeric strings, which I still need to check. The holder's own value is still preferred, because the user may have changed it on screen without that change being written back to the bean. A test should scroll far enough to force recycling and then check that each position's counts match that row's data.